The generated model classes compare reference-property values with several different equality helpers. This one uses `ObjectUtil.isEqual` from the general util package. Its siblings use `Boxes.same`, `MetaModelElements.isSame` or `ObjectUtils.isEqual`. All of these calls answer the same questions: is a reference set, and is this the same referenced element? Having four helpers means four possible sets of rules for nulls and for proxies versus resolved elements. I want every transit/work-item model class to go through one shared helper owned by the work-item transit code. Saving, loading, instance replacement and setter change-detection should then behave the same way everywhere.

Today `WorkItemTransition2` compares its four reference properties (`revision`, `completeResult`, `archive`, `definition`) with `ObjectUtil.isEqual` from `app.util`. It does this in four places:
- **Saving:** a reference is written only when it is not equal to null. The comment there stresses that this is an equality check, not an identity check.
- **Loading:** the current value is passed as the default, and the loaded reference is assigned only when it is not equal to null. An absent key therefore keeps the existing value.
- **`r_replaceModelPropertyValueInstance`:** the stored value is swapped for the given element only when the two compare equal.
- **Setters:** nothing happens when the new value equals the old one. Otherwise the old value is resolved through `getMetaModelElement()`, the field is replaced and `modified()` is called.

The problem is not in the logic of this file but in its neighbours. `AbstractTransitArtifact` expresses the same rules with `Boxes.same`, `Revision` with `MetaModelElements.isSame`, and `RowDefinition` with `ObjectUtils.isEqual`. Each class has the same save/load/replace/set pattern but leans on a different helper. Whether "equal" means identity, `equals`, or something proxy-aware therefore depends on which class you are in. I am moving all of them onto one helper, `ObjectUtil.equal` in `app.workitem.transit`. That gives the rule a single home next to the model it serves.

I could keep `app.util.ObjectUtil.isEqual` and point the other classes at it instead. However, that helper belongs to a general utility package, and I do not want transit model semantics tied to it. Replacing the calls with plain `==` or `!= null` is out: the save comment explicitly says this is not an identity check. Replacement also only makes sense if a different but equal instance passes the test, since otherwise the swap in `r_replaceModelPropertyValueInstance` could never do anything useful. So the new helper has to keep equality semantics. In this file the change is then a matter of swapping the import and renaming each `isEqual` call to `equal`, leaving the control flow exactly as it is.

The edge cases live in the helper's contract, and I need to confirm them before relying on it:
- **Null arguments:** null on either side, and null against null, must behave as before. Otherwise save would start writing or skipping null references and load would overwrite fields.
- **Proxies:** the comparison must still treat a proxy reference and its resolved element as equal where the old helper did. Replacement depends on that, and so do the setters, where a false "not equal" would fire `modified()` and churn back-references without need.

I should also check whether anything still imports `app.util.ObjectUtil` after this.

Beyond this file, the other generated classes get the same treatment. That covers the `AbstractTransitArtifact`, `Revision` and `RowDefinition` sites and probably more classes with the same pattern, so that no class keeps a private comparison helper.

Tests should pin the observable behaviour for one reference property:
- **Save:** a null reference is omitted and a set one is written.
- **Load:** with the key absent, the prior value survives.
- **Replacement:** an equal instance is swapped in, while an unequal one leaves the field and does not reach `super`.
- **Setters:** setting an equal value does not call `modified()`, while setting a different value updates the field and moves the back-reference from the old element to the new one.